The method in F43ModelFragment that shows the four key settings on screen is cluttered. Before each key view is bound, it copies the fragment's binding into a fresh local (binding, binding2, binding3, binding4). The copies add noise and hide that every key uses the same layout binding. Clean this up so it is easier to read. What appears on screen must not change.

Right now the method gets each TextView straight from `binding` and reads its value from `keySettings` using its slot. Then, just before each `bindKeyView` call, it declares another local that holds `this.binding` and takes the two image views from that local. The first of these locals is even named `binding`, so it shadows the field partway through the method. Every copy points to the same object, so none of them does anything. I'll drop all four and read the image views (`ivOne1`/`ivOne2`, `ivClickTowFun1`/`ivClickTowFun2`, `ivThree1`/`ivThree2`, `ivPressTelHangUp`/`ivPressTelHangUp2`) straight from the field, the same way the TextViews are already read.

I could instead keep one local and use it everywhere. That would still shadow the field for no gain, so using the field directly is cleaner. Nothing reassigns `binding` between these statements, so the order of evaluation and the result stay the same. Each view still gets the same key value and the same pair of image views. No other code depends on these locals. A test, or a quick manual check, should confirm that each of the four rows still shows its own key's text and icons after settings load.